The phone-style screens (multitool, rack, helper, miner and others) each hard-code the same few palette colours: the green accent, the muted grey for secondary text and the off-white for primary text. The multitool screen writes them as signed decimals like -8866135, while the others write hex in mixed case. That makes it hard to see that they are the same colour, and any tweak to the theme means hunting through every screen. I want these shared colours defined once for all phone-style screens, with every screen looking exactly as it does now.

In the multitool screen's content method, the filters-off view draws the energy text, the fill of the energy bar and the selected-mode outline in -8866135. The "base ores" line and the allowed/denied counts use -5528166. In the filters view the same green appears on the whitelist tab outline, the scrollbar thumb and the outline around allowed blocks, and the count line at the bottom is again -5528166. As signed ARGB ints, -8866135 is 0xFF78B6A9 and -5528166 is 0xFFABA59A. Those are exactly the values the rack, helper and miner screens spell in hex (0xFF78B6A9 / 0xff78b6a9 and 0xFFABA59A / 0xffaba59a). Their primary text colour is 0xFFF2F0E9. So one palette is typed out three different ways.

All of these screens extend PhoneStyleScreen, so the natural place for the shared colours is that base class: GREEN for the accent, MUTED for secondary text and INK for primary text. Subclasses can use them without qualifying the names, so each call site just swaps the literal for the name. I considered a separate palette holder class, but that would need an import or qualifier in every screen for no gain, because these colours only belong to the phone styling. The base class definitions still need to be added, and I should confirm the new names don't clash with any existing field in PhoneStyleScreen or its subclasses.

The key constraint is that nothing changes visually. Each constant must keep the full 0xFF alpha and the exact RGB it replaces. If a constant were declared without alpha, drawString and fill would render it transparent or invisible. I'll define the constants in hex and check the decimal-to-hex conversion for each multitool literal: -8866135 must become GREEN and -5528166 must become MUTED. The multitool screen has no INK use in the parts I'm touching.

I'm deliberately leaving the one-off colours as literals: -14670305 for the energy bar track, -1077373 for the blacklist outlines and -10057014 for the base-ore underline. In the other screens the same applies to the button backgrounds 0xff2b4437 and 0xff1b2b23 and the dim 0xff384f40 and 0xff444c3c. They are specific to one screen or one state, and naming them now would add constants with no second user. The ternaries that pick red or green for blacklist versus whitelist keep their structure; only the green arm uses the shared name.

Besides the multitool screen, the rack, helper and miner screens get the same substitution, including the PhoneChromeInvoker.iot$bars call in the miner screen. It takes the green and muted colours as arguments, so it should receive the constants too. Other screens extending PhoneStyleScreen probably hold the same literals as well. I need to search for the accent, muted and ink values in both hex spellings and both cases, and also for -8866135, -5528166 and the signed decimal form of 0xFFF2F0E9. A stray literal left behind would defeat the goal.

Rendering is hard to unit test, so I'd pin this down in two ways. First, a small test asserting that GREEN, MUTED and INK equal 0xFF78B6A9, 0xFFABA59A and 0xFFF2F0E9, which guards against losing the alpha byte. Second, a source check or grep that none of the old literals remain in the screens. A side-by-side screenshot of the multitool in both views (energy/mode and filter grid with scrollbar) is worth doing by hand to confirm nothing shifted colour.